On the pay screen for a community order, the bottom bar's "amount paid" shows the order's payment figure, but the amount actually sent for payment is the order's member price. The two can differ, so users may see one sum and be charged another. The bottom bar should show exactly the amount being charged.

In the save-order success callback, `finalAmount` is set from the formatted `getMemberPrice()` of the orders map, and that is the value the prepay request uses. The bottom bar (`mTvBottomPayment`) is filled with `service_order_pay_money` and the formatted `getPayment()`. The existing comment already notes that these two numbers can differ. When they do, the label lies about what is charged. I could change what gets charged instead. But the charged amount is what the payment flow depends on, and the upper `mTvPayment` line is labelled as the appointment payment, which is a separate figure. So I'll leave both of those alone and have the bottom bar show `finalAmount` directly. That way it can never drift from the charged value, and I'll update the comment to match.

The test should pin the case where the product's payment field changes after the order was made. The prepay still sends 2000.00, and the bottom bar must read 实付款：¥2000.00, the same string as the charged amount, rather than the product's payment value.